The per-channel switches live in a class whose flag names (main site, alt flavor, sub channel and so on) do not say which app they mean, so gating code is hard to read and check. Move every caller, including the gift panel's custom-theme check, onto one product-named source of app state.

In the gift panel, the button state comes from the wallet balance minus the gift price. A negative result, such as 50 against a price of 80, disables the button. The `custom` boolean comes from `ChannelFlags.isCustomTheme()`, and per the comment it controls only whether the text colour changes. The panel needs nothing else from `ChannelFlags`. So here I swap the import for `app.util.AppState` and call `AppState.isCustomTheme()`. The balance arithmetic and the branching stay as they are.

The same move runs through the rest of the project. Callers switch from generic names to product names like `AppState.isSmzb`, `isLdsports` and `isSmtv`. Every file importing `ChannelFlags` has to be updated before that class can go, and the remaining uses still need a look. A test should confirm that, for each build, `isCustomTheme()` returns the same value as before. It should also cover a negative balance with the custom theme on and off: the button and label should change in both cases, and the text colour only under the custom theme.